The epoxy models and fragments in this module still reach their views through kotlinx.android.synthetic imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. View lookups should move off synthetics, and binding behaviour must stay exactly the same.

RemoteTransmissionMailEpoxyModel binds two text views, tv_management_unit_address and tv_self_refund_explanation, through synthetic properties generated from epoxy_remote_transmission_mail_information. A null address is assigned as-is, so the field shows empty. The explanation comes from R.string.payment_self_refund_explanation. The only dependency on synthetics is the import and those two property accesses. The same pattern runs through the other epoxy models and SucceedDelayFragment.

ViewBinding is the other way to do this, but it means generated binding classes per layout and usually a build-flag change. I'll use view.findViewById<TextView>(R.id...) instead, swapping the synthetic import for android.widget.TextView. The IDs and strings stay the same and the null-address behaviour is kept. An ID that is wrong or missing fails at runtime rather than at compile time, so the layout IDs still need a check. A test should bind the model with a null address and with a non-null one, then assert both TextViews hold the expected text.